The node setter and key alias tables carry extra public aliases that nothing needs. setResolvedLocals and reuseHandler in NodeSetters are examples. Each one points at a setter or check that already has several other names. The redundant aliases should go, so the tables list only names that are actually used and stay easier to maintain.

NodeSetters exposes static final fields that all resolve to a handful of UiNodeValues members. setResolvedLocals is one more name for UiNodeValues.setLocals, which SET_LOCALS, SET_LOCAL_MAP and setLocals already expose. reuseHandler is one more name for UiNodeValues.check, alongside APPLY_KEY_HASH, APPLY_ON_ATTACH, onAttach and others. Dropping these two fields changes no behaviour, because every remaining alias still reaches the same underlying value. ColumnKeys has the same kind of extras: SET_RESOLVED_COMPOSITION_LOCALS, DEACTIVATION_CHECK and setInit, all pointing at UiNodeValues.check.

I could keep them deprecated. But they are plain public static constants with equivalent names right beside them, so I would rather delete them outright. The risk is callers elsewhere in the project, so I still need to search for every reference to setResolvedLocals, reuseHandler and the ColumnKeys names and repoint each one to an alias that remains. Other files probably need the same cleanup. A compile of the whole project is the main check. A small test could assert that the surviving aliases, such as setLocals and onAttach, are still the same instances as UiNodeValues.setLocals and UiNodeValues.check.